The test suites repeat themselves. Several tests pin down the same behaviour, and set-up code is copied between modules. In the preference store tests, the write-then-read-by-another-instance check overlaps with other tests. I want the duplicates gone so the suites stay short and each behaviour has one clear home.

Today the preference test class has valueWrittenByOneHelperIsReadByAnother. It writes a string and an int through two UserPrefs named "user" and reads them back through one named "settings". It then checks that removeKey returns true and that a fresh "user" instance no longer sees the token. The session test has a close cousin, tokenAndVipFlagAreReadBackByAFreshStore, which round-trips the token and VIP flag through UserInfoPref. I am pruning overlaps across the suites while moving the shared signed-in set-up into SignedInUser. Tests like this one add run time and upkeep without adding much.

I am deleting this test rather than rewriting it. I am keeping oldSharedPreferencesAreMovedIntoTheStore, which covers the distinct migration path. Since the session round-trip test goes at the same time, I still need to confirm that reading a value across instances and removing a key stay covered somewhere. If no remaining test covers them, I should fold those assertions into a surviving test rather than lose them.